The side-menu tests need to work with list screens such as the membership cancel-reason survey. Under the default test screen a RecyclerView lays out only its first few rows, so tests cannot reach later items by child index. Tests should see every row of such lists.

SideMenuAppTest is the shared base for the side-menu tests. Right now its @Config only sets the ShadowFirebaseMessaging shadow and the instrumented messaging package, so Robolectric runs on its default screen size. A RecyclerView only creates children for the rows that fit, which means a test that does rv.getChildAt(4) on the cancel-step-2 reasons list would probably get nothing. The new cancel-and-resubscribe test in MembershipTest needs to check boxes at positions 2 and 4 and type into an EditText.

I could scroll the list, or look rows up through the adapter or the view holders, in every test. Making the screen taller once in the base config is simpler, so I'll add qualifiers "h1200dp" and keep the existing shadows and packages. I'll also update the doc comment so it explains why. Every subclass inherits the taller screen. Existing tests probably don't depend on the height, but they still need a run to be sure. The membership cancel test should show that child index 4 exists and can be edited.